Screens built on Messenger can only redraw when a message happens to arrive. Animations cannot advance on their own, so they stall while the queue is idle. The message thread should give a screen a regular chance to advance and draw its frames, both between messages and during idle waits. Messengers without a screen must behave exactly as they do now.

Right now processMessages runs start() and then loops while running. On each pass, if hasPendingWork() is false, it blocks in waitForMessage(). Nothing ever asks the screen to advance time, so anything animated moves only as a side effect of some message. I want a hook, pollFrame(), that the loop calls on every pass before the pending-work check. It runs on the message thread, so drawing never races with dispatch. I give it a default body that returns false, not an abstract declaration, so messengers without a screen and the test's Screen subclass stay unchanged. The boolean reports whether anything advanced or drew.

The Javadoc promises "at least every idle wait". That holds only if waitForMessage() wakes up periodically instead of blocking until something is posted. I still need to check that it does, and add a timeout if it doesn't. The processMessages comment should mention polling. Tests should pin down that pollFrame runs on the loop thread, and that it runs while no messages are queued.